The file-type detection helpers in BUZZPlayer (video, popular video, audio, subtitle, image, compressed) each create a java.util.Formatter for HTTP URLs and close it again without ever using it. The matching relies only on String.format. These dead objects clutter six near-identical methods, add a pointless allocation on every check of an http: path, and keep an otherwise unneeded import in the file. They also mislead readers into thinking the Formatter plays a role. Please clean this up so the helpers contain only the code that does the work and detection results stay exactly as they are now.

In each of the six helpers, the streaming or query-string branch runs when the type has not yet been recognised and the lowercased path starts with "http:". It creates a Formatter named formater, loops over the relevant type array (kSupportedVideoTypes, kPopularVideoTypes, kSupportedMusicTypes, kSupportedSubtitleTypes, kSupportedImageTypes or kSupportedCompressedTypes), builds a check string with String.format("%s?", ...), and tests lowercasePath.contains on it. On a hit it sets the flag and breaks. After the loop it calls formater.close(). Nothing in the loop ever touches formater. String.format is static and uses its own internal Formatter, so the local instance does nothing.

The cause is probably an early draft that meant to format through the local Formatter, later switched to String.format without removing the setup. The no-argument Formatter writes to an internal StringBuilder and holds no real resource, so close() only guards against a leak that cannot happen. It is cleanup, not a fix. I plan to delete the construction and the close call in all six places, and the java.util.Formatter import once nothing uses it. I need to check the rest of the file for other Formatter uses before dropping the import. No other file needs to change.

I considered two alternatives the code seems to invite. One is to really use the Formatter. But a reused Formatter appends to its buffer on every call, so it would need resetting each time, which makes the code more complex for no gain. The other is to factor the six loops into one helper that takes the type array. That is a reasonable later step, but it changes the structure of every method and goes beyond removing dead code. Keeping String.format as it is keeps each method's behaviour the same by construction. I will not touch the loop bounds, the "%s?" pattern, the contains test, or the break.

For edge cases, the behaviour I must keep is this. Only paths starting with "http:" reach these loops, so "https:" URLs are still not checked here. The match is a plain substring test for the extension followed by "?". The first match ends the loop. Removing the Formatter affects none of this. It could only matter if creating a Formatter had a side effect or could throw in normal use, and the no-argument constructor has no such effect.

Tests should pin down that detection is unchanged for each helper. An http: URL with a supported extension before a query string should be recognised. One whose extension appears without a trailing "?" should not be recognised through this branch. An https: URL should still skip this branch. A plain local path should be handled by the earlier checks as before. One case per type array is enough to show the loops still match as they did.